Every call site that formats or parses through MicsSupport's shared formatters (integerFormat, oneDecimalFormat, twoDecimalFormat, isoTimestampFormat, minuteDateTimeFormat, dateOnlyFormat) has to cast the result of get() to DecimalFormat or SimpleDateFormat first. That clutters the magnet, nitrogen, logging and installer code, and it pulls in imports that exist only for the casts. Callers should be able to use these formatters directly and get compile-time typing.

In MagnetPanel, the cryobore and RT-bore labels wrap MicsSupport.integerFormat.get() in a DecimalFormat cast. So do both current-formatting branches that use twoDecimalFormat. The same pattern runs through MonitorManager, ShimLog, FieldLog, NitrogenPanel, DestinationStep, BmmsStatusPanel and ExcessiveN2LossAlarm, with SimpleDateFormat casts for the timestamp formatters. The casts are needed because get() probably returns an untyped Object. That points to raw ThreadLocal fields, or ones declared with a supertype, in MicsSupport. The real fix is to give those thread-local holders their concrete type parameters there. Adding typed helper methods would just create a second way to reach the same formatters. With typed fields, every call site can drop its cast, and the now-unused java.text imports go away as well.

Formatting behaviour must not change. Each call site keeps using the same formatter and the same unit suffixes (" mm", " A", " %"), and the "-" and empty-string fallbacks stay as they are. MagnetPanel's signedFormat is a separate field that I'm not touching. I should check whether MagnetPanel still uses DecimalFormat elsewhere before removing its import. A simple test should pin down the unchanged output: twoDecimalFormat on a known value, and FieldLog or ShimLog formatEntry round-tripping through the timestamp parse.